The footprint screen no longer fits the shared code it depends on. The app-wide settings, the toast holder, the coordinate helper and the footprint background jobs now live under new names, and other screens, such as device info, heart rate and location sharing, have already moved over. The footprint screen should do the same and behave as before: the same permission-denied toast, the same quiet mode and the same two loading jobs. There is also a gap: a user with no stored check-in sees a map that never moves. The map should centre on their position when one is known.

Today `FootprintActivity` still uses the old shared names. `HGApplication.toastMuted` is the flag that silences toasts. `ToastHolder.currentToast` holds the last toast. `companion.getContext()` supplies the context that toasts are built on. `FootprintHelper` is the type behind the lazy `helper`. `loadData` starts two coroutine objects, `FootprintLocationCoroutine` and `FootprintLoadTask`, each built with the activity and a null continuation. The other screens already use `HGApplication.silentMode`, `ToastHolder.toast` and `getAppContext()`, so this screen is the one left behind and has to follow.

For the toast block I keep the logic exactly as it is and only swap names. When `silentMode` is set, a permission denial shows nothing and loads nothing. Otherwise the previous toast is cancelled, the holder is cleared, and a new short toast is made on the application context, stored and shown. The `helper` lazy becomes a `Lazy<PointConverter>` built from its no-argument constructor. Its call sites further down probably only need the type to line up, but I should check that `PointConverter` offers the methods the old helper offered.

The background jobs are now top-level suspend functions: `footprintLocationCoroutine` in `FootprintLocationCoroutineKt` and `readHistoryLocation` in `FootprintLoadTaskKt`. I could write small wrapper classes that implement `Function2` so `loadData` keeps its old shape. Passing lambdas of the form `(scope, continuation) -> ...` is simpler and matches how the device screen now starts its jobs. The location function takes the scope and the history reader does not, so the two lambdas differ slightly. I keep the dispatchers as they are. The location job inherits the lifecycle scope's context through `EmptyCoroutineContext`, and the history job runs on `Dispatchers.getMain()`. Both still start at once and end with the lifecycle scope.

The missing behaviour is the map with no history. The drawing path (`searchDistrict`, `drawNextCity`, `drawCount` starting at -1) only does anything when cities are stored. I am adding a public method on the activity that the location job can call with the current position. It needs to be public because the job is a top-level function in another package, outside the class. I use `MapStatusUpdateFactory.newLatLng`, which moves the map centre without setting a zoom level. That fits better than a zoom-setting update, since only the position is known here.

The main edge case is a null position, for example when no fix arrives. In that case the method does nothing and the map stays where it is; it should not centre on (0,0) or throw. I also need to check whether the location job can call this from a thread other than Main. If it can, the map call should be moved onto the main thread there rather than guarded here. I also need to confirm that the other callers of the renamed `ToastHolder` and `HGApplication` members in the project have been updated, so the old names can go away.

A test should cover four things. With `silentMode` on and permission denied, no toast appears and no load starts. With it off, any earlier toast is cancelled and exactly one new toast is held. A null position leaves the map status unchanged, and a non-null one makes it the map centre. Finally, `loadData` still starts both jobs, and they stop when the activity is destroyed.